Screens that need the user to type a short name or value, such as naming a new location profile, have no shared way to ask for it next to the other fragment dialogs we already provide. Wanted: a reusable text-entry dialog on the standard text alert layout. Its confirm button stays disabled while the text is empty or only whitespace. Confirm hands over the typed text. Cancel, back or any other dismissal tells the caller exactly once. Each edit is reported. Optionally the field takes focus and opens the keyboard. Without this, each caller builds and wires its own dialog.

This file already has a few static helpers that build Material alert dialogs for a fragment, with Kotlin function callbacks for the outcome, but none that takes text input. The location profile naming flow needs one. Its test expects the positive button to be disabled at first, still disabled for "   ", enabled for "Survey 2", and the typed name handed over on confirm. I am adding the helper here so it sits beside the existing dialog helpers and keeps their style: a `Fragment`, plain strings, and `Function0`/`Function1` callbacks.

I inflate `custom_text_alert_dialog`, apply an optional `inputType`, and fill in the initial text if there is any. I hide the layout's message view, because this dialog has no message line. I set the hint on the `TextInputLayout` and give it 32 raw pixels of top padding. The padding is in pixels, not dp, and I will note that in a comment. When `positiveText` is null the button falls back to `R.string.ok`; the negative button uses `R.string.cancel`.

The tricky part is the "exactly once" promise for onCancel. A dialog can close through the positive button, the negative button, a cancel, or a plain dismissal, and the dismiss listener fires after every one of them. So I share a single `Ref.BooleanRef` between the button handlers and the `CancelListener`/`DismissListener`. Both buttons set the flag, and the listeners are meant to run onCancel only while it is still unset. I still need to check those two listener classes to confirm they test the flag that way. In the negative handler, onCancel runs before the flag is set, so the later dismiss must see the flag and stay quiet. The cancel test pins this down: it expects "finished" exactly once.

For enabling the button, `getButton` returns null until `show()`. So I set the initial enabled state after `dialog.show()` and guard against null. I use `isBlank` so whitespace-only text counts as empty. I attach the text watcher only after the initial text is set, so onTextChanged does not fire for `initialText`. That matters for the test's event list, which must begin with the first real edit, "typed    ". The watcher itself is the one that keeps the button in step with later edits, so I need to check that `InputTextWatcher` does that and also forwards the text.

When `requestFocus` is set, I open the keyboard from a one-shot focus listener. It removes itself on first focus, then posts `showSoftInput` with a 1000 ms delay, so the focus change can settle and the window is ready to accept the keyboard. If I called it straight away, the request would often be ignored. Besides the location profile tests, I want a test that confirms with the positive button and checks that onCancel is not reported on top of onConfirm when the helper is used directly. I also want one for a dismissal with no button, which should report cancel once.